The member card payment fragment is hard to read. The bundle key for the card list is a bare string literal. The payment channel is picked by comparing against the magic numbers 1, 2 and 3. The balance text field is named as if it were a TextView. The pay methods take a parameter called strValue, although it holds the payment method. Please tidy this code so the names say what things are and the keys and channel codes come from shared project constants. Behaviour must stay exactly the same. The goal is easier maintenance and fewer mismatched literals across screens.

MemberCardPayFragment stores its card list in the arguments bundle under the literal "DATA". It reads the list back through the `cards` getter with the same literal. The key is only correct because two strings happen to match. Other screens probably pass data under a shared key in the project's Constant class, since Constant already provides names like SPKEY_HAS_LOGIN that other adapters are switching to. I'll use Constant.DATA for both the put and the get so the two can't drift apart. I still need to confirm that Constant.DATA holds the same value, "DATA". Otherwise an instance restored from an old saved bundle could miss its key.

In showPayBottom, the ensure callback acts only when intValue is 1. It then parses strValue and dispatches on 1, 2 or 3 to the balance, WeChat or Alipay request. Those numbers are the payment channel codes. I'll compare against Constant.PAYMENT_ACCOUNT, Constant.PAYMENT_WXPAY and Constant.PAYMENT_ALIPAY instead. Before relying on them, I need to check that those constants are Ints equal to 1, 2 and 3. If not, the wrong request would fire or none at all. The intValue == 1 check is a different meaning, an "ensure" action flag and not a channel, so I'll leave it as a literal. The edge cases stay as they are. Unknown numbers do nothing. A null strValue still throws at the !!, and non-numeric text still throws NumberFormatException from parseInt. This is a naming and literal cleanup, not a change to error handling.

mTvBalance holds a String, "余额 " plus the balance. It is not a view, so mBalanceText fits better. Its lifetime doesn't change. It starts empty, only a successful balance request sets it, and showPayBottom passes whatever value it has at that moment. The three request functions take a parameter that is really the payment method sent to memberPay, so I'll rename strValue to method in each. In requestBalancePay, the onSuccess parameter is a PayData, not string data, so I'll call it payData.

That onSuccess also declares a local `val activity = activity` before `activity?.onBackPressed()`. The safe call on the fragment's activity property does the same thing, so the local only shadows it. I'll drop it. Null still means the fragment is detached and nothing happens.

The same cleanup runs through several adapters in this pass. CarsListAdapter and MemberCardAdapter rename mCars and mMembers to vehicle. MemberCardAdapter's list becomes mVehicleList and its view list mMemberCardList. MemberListAdapter's view list becomes mCardContent, HorizontalRecyclerAdapter's constructor parameter becomes datas, and MenusAdapter uses Constant.SPKEY_HAS_LOGIN. In CarsListAdapter the SearchSelectActivity click currently calls navgate. It changes to navigate, so I need to check that a two-argument navigate overload exists there.

Almost nothing here is observable, so a test should pin down equivalence. Round-tripping a card list through the constructor and `cards` must return the same list. Calling ensure with intValue 1 and "1", "2" or "3" must reach the balance, WeChat or Alipay request respectively. Any other value must do nothing. The balance text passed to the dialog must still be empty before the balance request succeeds.